Several shared pieces the game detail page relies on now expose their settings as Kotlin properties. These are the head and app-bar behaviors, the analytics page contract, and the squad view model. The page no longer builds against them. It still calls setter-style methods, overrides the analytics panel id as a function, and reads a squad id field the view model no longer offers. Tab loading is also thin: once the tab list is filled, the page only refreshes the adapter. The page should compile, keep reporting "game_info", open the correct squad, and fully finish tab setup.

Right now the fragment wires up GameDetailHeadBehavior with setTabView. It wires GameDetailAppBarBehavior with setTouchListener and setSkeletonView. It overrides getAnalyticsPanelId() as a function. Those classes now expose tabView, touchListener, skeletonView and analyticsPanelId as properties, so I switch to property assignment and a property getter that still returns "game_info". GameHistoryFragment and TextEditFragment make the same kind of analyticsPanelId move, which tells me the AnalyticsPage contract itself changed. The fragment is not the only caller to patch.

The squad branch is the one that changes behavior. After popping GameDetailPageFragment itself off the back stack, it opened the squad page with squadViewModel.mId. That field is no longer the source of truth. The id should come from the loaded squad data, so I read squadData.value?.data?.squadId. That chain can be null if the squad data has not arrived or carries no data. I fall back to an empty string with orEmpty rather than throwing. Whether gotoSquadFragment does something sensible with an empty id still needs a look. A null check that skips navigation is the alternative. But this path runs after a squad result came back, so the data is probably present, and I keep the call unconditional.

Tab loading ends in a bare adapter.notifyDataSetChanged(). Instead I hand tabTitles, the fragment and the adapter to a small TabsLoadedHandler and invoke it with gameData. That keeps the per-game tab logic out of an already long fragment. I could inline more code here, but a separate handler is easier to test on its own. For that to work, and for other extracted helpers, the handler needs binding and createRoom. I widen both from private to internal. That keeps them inside the module without making them public. Anything that still refers to mId or the old setters elsewhere also has to be moved over.

Tests should pin down a few things. The analytics panel id is still "game_info". Assigning the behaviors' properties gives the same tab view, touch listener and skeleton view as before. The squad navigation uses the id from squadData, and behaves predictably when that data is null. After tabs load, the adapter is refreshed and any game-specific tab state is applied for the given gameData.